In the Bluetooth state receiver, the ACTION_STATE_CHANGED handler stores the adapter state extra in a temporary variable that is used only once, as the subject of the mapping to BleState. This is minor clutter. Tidy it so the handler reads more directly, with no change in behaviour.

When ACTION_STATE_CHANGED arrives, the handler reads EXTRA_STATE with BluetoothAdapter.ERROR as the default into a local named extra. It then matches that value against STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF and so on to produce a BleState. The local serves no other purpose, so the read can go straight into the when subject. I considered Kotlin's binding form, when (val extra = ...), but nothing later refers to the name, so binding it adds nothing.

Every branch and the default value stay the same, and so does the comment explaining that a missing extra becomes ERROR and falls through to the else branch, which maps to OFF. That path is the edge case worth pinning down in a test. An intent with no EXTRA_STATE should still yield OFF, and each known state constant should still map to its matching BleState. Nothing else in the file needs to change.